Every Robolectric test that starts the app, opens an activity or runs ThreshStartUpTask has to set ActivityThread's current-thread field itself, because Matrix's AppMethodBeat tracer hooks an ActivityThread that Robolectric leaves unset. Tests should work without repeating this host-specific workaround.

Right now NativeAbilitiesTest's setUp uses ReflectionHelpers to put RuntimeEnvironment.getActivityThread() into ActivityThread's sCurrentActivityThread field. Only then does it call ContextUtil.init and ThreshStartUpTask.init. The same line is copied into BridgesTest, DecoratorsTest, RichTextUtilTest, XWSpecialAlertDialogTest, the Pages helper, a widget example, ImagePreviewActivityTest, and PlatformViewTestBase's HostApp. The cause is always the same: Matrix hooks a thread that Robolectric does not set. A copy in every test is easy to forget in a new test and ties test code to a hidden internal field.

I want that need met once for the whole test setup, and I want each test to drop its copy, its imports, and its comments. Where that single place lives, and whether it covers every module these tests run in, still needs a check. Timing matters: the field has to be in place before ThreshStartUpTask.init or any activity build reaches Matrix. A test should pin that NativeAbilitiesTest's setUp and its activity tests still pass with only ContextUtil.init and ThreshStartUpTask.init.